The wallpaper detail screen still reaches its views through Kotlin synthetic accessors, and those are on their way out of our build. The helper classes around it, such as the click listeners and the gallery page observer, also read views and state straight off the activity. The screen should compile without synthetics and still give those helpers access to its views, busy flag and state. Its Java-style getters and setters should become ordinary Kotlin properties. Nothing the user sees should change: gestures, the back behaviour, the ad counter and the error states must all work as they do now.

Right now the activity depends on the `activity_inner_wallpaper` synthetic imports, both the plain form and the `.view.*` form. Through them it uses `motion_root`, `bigWallpaper`, `gallery`, `copyright_box`, `fave`, `stateLayout` and others as if they were fields. It reaches nested views through `expanded.more`, `expanded.playlist` and `expanded.lin_mores`. Its state is exposed through hand-written `getWallpaperId`, `isMoreExpanded()`, `getLabel`/`setLabel`, `getPreviewUrl`/`setPreviewUrl`, `getProgressDialog` and `setMoreExpanded`. It also calls `viewModel.setBusy`, `ProgressDialog.newInstance()`, `SPManager.getWallpaperIndex/setWallpaperIndex`, `galleryAdapter?.setCallback` and `stateLayout.setText`/`isActionable`. Those collaborators are moving to property-style APIs, so these call sites have to follow: `isBusy`, `create()`, `wallpaperIndex`, `callback`, `text` and `actionable`.

Helpers like `GalleryClickListener` and `PageStateObserver` can no longer read `activity.gallery` or `activity.motion_root`. They need a public way to get a view from the activity by id. `PageStateObserver` looks up `motion_root` and `gallery` several times for a single state. Calling `findViewById` on every access would walk the hierarchy again and again, so I want a small per-activity map from id to view, filled with `getOrPut`. That is roughly the caching the synthetics gave us. I considered a `lateinit` field for each view set in `onCreate`, but that means a long list of fields and an ordering hazard for any helper that runs early. Lookup on demand avoids both. The ids come from `ViewIds`, which `PageStateObserver` already imports.

The children of `expanded` (`more`, `playlist`, `playlisttext`, `report`, `share`, `lin_mores`) I look up with `expanded.findViewById` instead of putting them in the flat cache. That keeps the scoping the `.view.*` synthetics had. One detail of `getOrPut`: if a lookup returns null, the map treats the key as absent, so a later call tries again instead of keeping the null. The `!!` and `as` casts fail loudly if an id is missing or has the wrong type. That is what I want here rather than silent no-ops.

For state, `wallpaperId` and `progressDialog` become public with a private setter, because only the activity assigns them. `previewUrl` and `label` become plain `var`s, since outside code called their setters. `moreExpanded` becomes a public `var isMoreExpanded`, which stands in for both the old `isMoreExpanded()` and `setMoreExpanded`. `viewModel` drops `private` because `PageStateObserver` sets `activity.viewModel.isBusy`. Every place that called the old accessor names needs a look, because the property names differ.

Behaviour must stay the same. `loadDetails` sets busy, and `onError`, `onNotFound`, `onValidationErrors` and the page observer clear it. The wallpaper index still goes up by one per open, and at 15 it loads the interstitial and resets to 0. Back in state `R.id.end` still scrolls the gallery to 0, sets a 120 ms duration and transitions to `start` without finishing. `toggleCopyrightBox` still fades `copyright_box`, `more` and `fave` and toggles whether they can be clicked. It still collapses `lin_mores` when more is expanded. `onDestroy` still clears Glide on `bigWallpaper` before `super.onDestroy()`.

Tests should pin down the following. The back press at `end` keeps the activity open and returns to `start`. The counter fires the interstitial exactly at 15 and resets. `onNotFound` shows the not-found text, turns off the action, makes the layout visible and clears busy. Hiding the copyright box while more is expanded collapses the panel and resets `isMoreExpanded`. Repeated view lookups return the same instance. The gallery callback stays unset when `galleryAdapter` is null.